PremiumFragment qualifies nearly every member access with this@PremiumFragment. That covers the adapter construction, the navigation calls in the button, toolbar and item-click handlers, and the repeatOnLifecycle calls. The qualifier carries no meaning at any of these sites, because each one resolves to the fragment anyway. The extra label makes the file noisy and implies that a receiver is being disambiguated when none is. The goal is to drop these redundant qualifications so the fragment reads like ordinary Kotlin. Navigation, back handling, list collection and the catch that keeps a fast second tap from crashing must all behave exactly as before.

Right now the fragment writes this@PremiumFragment before viewLifecycleOwner, findNavController(), requireActivity() and the AdapterPremium constructor argument. None of these sites sits inside a lambda with a receiver that could shadow the fragment. The blocks passed to setOnClickListener, lifecycleScope.launch and repeatOnLifecycle all have CoroutineScope or no receiver at all. CoroutineScope exposes no viewLifecycleOwner, findNavController or requireActivity, so every unqualified name still binds to the fragment. Some calls in the same file, such as the outer viewLifecycleOwner.lifecycleScope.launch in the observer setup, are already unqualified, so the current style is also inconsistent.

The lazy initializer for adapterPremium deserves a separate check. A lazy lambda has no receiver, so a bare this inside it is still the enclosing PremiumFragment. That is the object implementing AdapterPremium.Onclick, so AdapterPremium(this) passes the same instance as before. Because the delegate is lazy, the adapter is also still built the first time it is read, not during construction, and that timing stays the same.

I could have gone the other way and qualified the few remaining bare calls for uniformity. That only adds noise in a file with no nested receivers to clash with, so I'm removing the qualifier everywhere. I'm keeping the explanatory comments, about the no-item request button being the only route while the list is empty and about the caught exception on a quick second tap, because they still describe the behaviour. The indentation of the includeNoItem listener block looks odd. I'm leaving it alone so this change stays purely about qualification, though its placement and nesting inside setupButton probably deserve a separate look. The qualifier appears only inside this class, so nothing else needs to change.

Since this is a behaviour-preserving cleanup, compiling is the main check, along with confirming no "unresolved reference" or changed overload resolution. A test should pin down that btnRequestPremium and the no-item request button both navigate to the request premium destination. It should also check that the toolbar back button pops the stack, that submitted lists reach the adapter while STARTED, and that a rapid double tap on an item navigates once to the detail screen without crashing.